The schema error message helper works, but it is hard to read and maintain. Names are misspelled, such as the unknown-event suffix field and a local "explantion" variable. The error-pattern kind for import failures uses constants named like parser states and is compared against a bare literal 1. One statement ends in a stray double semicolon, and a line-number lookup throws away its result. I want the class tidied so names and kinds say what they mean, while every message users see stays exactly the same.

The class matches parser messages against a table of `ErrorPattern`s. Each pattern carries a kind, and `describeError` switches on that kind to build a friendlier message. The import pattern is built with `STATE_FOUND`, which equals 1, but the switch tests `case 1:`. The default kind in the lookup loop is a bare 0, matching `STATE_INITIAL`. So the same value goes by a state name in one place and a raw number in another, while `KIND_PROLOG` already follows a kind naming scheme. That mismatch is the real risk. Anyone adding a pattern cannot tell that 0 means "no specific pattern" and 1 means "import error", and could easily reuse a number.

Rather than keep the STATE_ names and swap the literals for them, I'm renaming them `KIND_NONE` and `KIND_IMPORT`, keeping values 0 and 1. They describe what a pattern is, not a parser state, so they sit naturally beside `KIND_PROLOG`. The pattern table, the switch case and the loop's default all use the new names, and the values do not change, so dispatch behaves the same. As far as these lines go, nothing else uses the STATE_ constants. They are private, so a compile will catch any use I've missed.

The other fixes are small. I'm renaming `kUnkownEventSuffix` to `kUnknownEventSuffix` at its declaration and its two uses in the stripping method. I'm not touching the string literal's value. Whether its spelling matches what the parser really emits is a separate question that still needs a look. I'm also renaming `explantion` to `explanation` and dropping the extra semicolon. In the position helper, `parser.getLineNumber()` is called and its result ignored before `getPositionDescription(parser)`. I'm removing it. I should first confirm it is a plain getter with no side effects. Probably it is, and the description method reads whatever it needs itself.

Since this should change no behavior, tests should pin down output. A malformed-URL import error should still produce the import-specific description. A "Content is not allowed in prolog" failure should still take the prolog path. A message ending in the unknown-event suffix should come back with the suffix removed. An unmatched message should fall through to the raw parser text. The non-schema root-tag message should keep its exact wording.